The URI wizard screen relies on short, unclear single-letter names for its activity base class, pager adapter, fragment type and pager calls. Now that the wizard's review page is a standard androidx list fragment, those names no longer line up with the real support types, and the screen is hard to read or maintain. The wizard should use the ordinary androidx activity, fragment and pager API. It should also keep the model the user has built when the activity is recreated, for example on rotation, instead of starting the wizard from scratch.

Right now the activity extends `androidx.appcompat.app.o`, and its inner `WizardPagerAdapter` extends `B` over fragments typed `h`. The adapter overrides `c(int)`, `a()`, `a(Object)` and `b(ViewGroup, int, Object)`. In `onCreate` the adapter gets its fragment manager from `w()`, the page listener goes in through `pager.a(...)`, and the refresh paths redraw with `adapter.b()`. The comments already say what each one does. `c` builds the page for an index, with index `steps.size()` being the extra `ChoiceOwner` page. `a()` is the count. `a(Object)` returns -1 for the primary item and -2 for the rest. `b(...)` remembers the primary item. So the behaviour is clear, but the names hide it.

What forces the rename is that `ChoiceOwner` is now an `androidx.fragment.app.ListFragment`. `getItem` has to return it as an androidx `Fragment`, and the host has to be a real `AppCompatActivity` so that `getSupportFragmentManager()` can hand the adapter its fragment manager. I'll switch the imports to `FragmentStatePagerAdapter` and `Fragment`, extend `AppCompatActivity`, and rename the overrides to `getItem`, `getCount`, `getItemPosition` and `setPrimaryItem`. The fragment manager will come from `getSupportFragmentManager()`, the listener will go in through `addOnPageChangeListener`, and both refresh paths will call `notifyDataSetChanged`. `WelcomeActivity` needs the same treatment in parallel, with its own `StepPagerAdapter`.

I keep the adapter's logic exactly as it is and only change names and types. The -1 and -2 return values stay literal, because the comment explains them and swapping in the named constants isn't needed for this job. Keeping `@Override` on the renamed methods is the real guard here. If any name doesn't match the base class, the build fails instead of the override quietly becoming a new method that the pager never calls. The comment in `setPrimaryItem` still points at `a(Object)`. I'll probably leave it, or reword it to `getItemPosition` if I touch that line anyway.

The second gap is recreation. `onCreate` ignores `savedInstanceState`, so after a rotation the wizard rebuilds from nothing. I'll read a bundle under the key "model" and, when it is present, assign it to `state` before the intent and adapter are set up. Then anything built later sees the restored model. I still need to check two things: that `onSaveInstanceState` actually writes `state` under that same key, and that `state` is a `Bundle`. If nothing writes it, this restore never fires. When there is no saved bundle, or no "model" entry, `state` keeps its default, which matches today's behaviour.

There are edge cases around the pager on recreation. `FragmentStatePagerAdapter` restores its fragments from the fragment manager. A restored `ChoiceOwner` runs `onAttach`, which calls `host.getPresenter()` and `refresh()`, possibly before `steps` has been filled again. `getCount` already returns 0 while `steps` is null, so an early layout pass shouldn't index into it. Still, I want to confirm that `getPresenter()` can return a usable presenter at that point.

A test should pin down a few things. The pager exposes only pages up to the first incomplete step plus the final page. Completing an enabled step advances the visible count and redraws through `notifyDataSetChanged`. Tapping a review entry moves the pager to that step through `selectStep`. Rotating mid-wizard keeps the entered values and the current position. The welcome flow should also still page through its steps after the same type change.